The canvas's resource image loader is called `loadImage2`. The suffix suggests there is a first variant, but the name says nothing about what the method does. Please give it a clear, plain name. Every caller, including the menu screen, should keep loading the same GUI images as before.

The public method on `HoneyCaveCanvas` for loading resource images is named `loadImage2`. It calls `Image.createImage` on the given path, and its doc comment says that on failure it shuts the application down and returns null. Callers use it in two places. One is the canvas's own `loadImages`, for panels, borders, icons and the small digit glyphs. The other is `MenuScreen`'s constructor, for the honeycomb tile, the header and the arrow bitmap that both arrow sprites share. The trailing "2" is unclear and makes readers look for a first version. I'm renaming it to `loadImage`, leaving the body and the failure behaviour untouched.

Because this is a rename of a public method, every call site has to change together, or the build breaks. I should search the project for any other `loadImage2` references and also make sure no `loadImage(String)` already exists on the canvas or its superclass, since that would clash. No behaviour changes, so successful compilation is the main check. A smoke run should still show the menu tile, header and arrows, with the right arrow mirrored.